The presenter misreads the events LoginModelImpl posts. When a third-party platform such as WeChat answers, the login screen should show the "logging in" dialog while the server login runs, but the event is routed to the wrong view callback. On the profile side, a refused edit, such as a nickname with a sensitive word, should toast the server's own message and leave the old value in place. Today that message is lost and failures and successes reach the wrong callbacks. The presenter's dispatch should match the event and upload types the model actually posts.

Today the login listener sends event type 2 to onSuccess, types 3 and 7 to onError, and ignores unlisted types. The upload listener null-checks uploadCallback. It sends type 1 to onUploadProgress with the data's text. For type 2 it calls onUploadResult when the upload type is 2 and onUploadSuccess when it is 1. Type 3 always goes to onUploadFailed. The model's conventions are different. Type 2 means the platform answered, and the login type rides along. The outcome of an upload event depends on the upload type: 1 is a profile edit and 2 is the avatar. A failed profile edit carries the server's message as data. The presenter flattens all of that, so the server's text never reaches the screen.

For login, I move onSuccess to type 5. Type 2 will go to onCodeResult with event.getLoginType() as the result code. This means LoginFragment has to move its dialogHelper.showDialog(R.string.logging_in_text) out of onSuccess and into onCodeResult. For uploads, types 1 and 3 share one branch. Inside it, upload type 2 goes to onUploadResult with the data text and upload type 1 goes to onUploadProgress. Type 2 sends upload type 2 to onUploadFailed and upload type 1 to onUploadSuccess. Any other upload type is ignored. The callback names no longer describe what they mean, so the code comments have to state the mapping.

I also drop the null guard on the uploadCallback reference. That makes calling setUploadCallback first a precondition, and the callers of the upload listener still need a check that they meet it. UserProfileFragment and PersonalDetailActivity both need to follow the new meanings. onUploadProgress toasts the result, or falls back to R.string.personal_profile_save_failed when it is empty. onUploadResult toasts the generic failure, and onUploadFailed no longer shows a toast.

The presenter test should post each event in the form LoginModelImpl uses and check the exact order of callbacks. A login test should post login event 2 with login type 3 and check that the loading dialog reads logging_in_text. A personal-page test should make user/modify fail with 昵称含敏感词. It should then check that this text is the latest toast and that the nickname still reads 小明.